The password-hint label on the set-password screen, and on the sibling reset-password and EDGE variants, builds its leading icon through an icon-tag helper call that is being retired. Every password screen should render the hint's leading icon through the same shared helper so the hint looks consistent everywhere.

Today `FragIOTInputPassword` sets `passwordHintText` to `Html.fromHtml(HtmlUtils.getPlainIconTag(), ...)`. It passes an image getter from `HtmlUtils.createTintedImageGetter` tinted with `R.color.dark_gray`. It then appends the localized condition text after stripping leading and trailing horizontal whitespace. The other password fragments use the same pattern. Around them, related helpers are being renamed, such as `setMessageText` becoming `setMessage` on the error dialogs. So `getPlainIconTag` is probably going away in favour of `getIconTag`. I swap the call to `getIconTag` and leave the tinted image getter, the null tag handler, the text colour and the trimming as they are.

I could inline the tag markup or keep a local plain variant. That would let the four screens drift apart again, so I stay with the shared helper. I still need to check whether `getIconTag` emits different markup, for example extra spacing. That could change how the trimmed hint sits next to the icon. A test should pin down that the hint starts with an image span drawn in dark gray, followed directly by the trimmed localized text.